A database user selected in the console's tree should be lockable straight from its right-click menu. The lock command should ask for confirmation once, then set that user's account status to LOCKED in the database, with no further alert when it works. If the database refuses, for example because the user was dropped in the meantime, the refusal (such as ORA-01918) should be shown to the administrator rather than lost. This matters because administrators need to lock accounts from the tree and must be able to tell whether the lock took effect.

I want the user node's menu to have a lock command that really locks the account, and a component test that proves it end to end. The tree works like this: under the first root, the fourth child is the users folder, and its first child is the user. Selecting that user fills the node menu, and the lock entry is command id 8506. The part that issues the lock and reports a failure probably sits in the user node's menu handling, and it still needs a look. It must confirm first, run the lock against sys.dba_users, and turn a database error into an alert instead of swallowing it.

Testing this is awkward because dispatching the menu's action event runs the command synchronously. The confirmation is a modal Alert, so that call blocks until someone answers it. I'll answer from a background thread. It records the windows that exist before the click, then polls every 100 ms for a new, showing Alert. It appends the alert's message, pushes the first PushButton on the event thread (assumed to be "yes"), and disposes the window if that fails. A done flag stops the loop once the dispatch returns, and a bounded join keeps a hang from stalling the whole suite. The collected texts come back joined with a separator, so the test can count the alerts and search their contents.

The test seeds SCOTT as OPEN. Against a working database it expects a single alert, the confirmation, and SCOTT's status read back as LOCKED. Then it deletes every row from sys.dba_users and runs the same command again. This time it expects ORA-01918 somewhere in the alert texts, which proves a refusal reaches the screen. Reading the status from the database, rather than trusting the UI, is what shows the lock actually happened.